The local player screen has three problems. The event-bus subscription set up when the screen starts is never released, so the activity keeps receiving events and stays in memory after it is closed. When loading the local event list, the newer event list, or the playlist's music fails, the screen stays open in a broken, empty state and nothing is logged. The buffered-progress bar also draws wrong values: it overshoots at low percentages and shrinks as buffering goes up. It should fill in proportion to the buffered percentage.

Right now toSubscribeEvents subscribes to RxBus's observable on the main thread, and the returned Subscription is thrown away. onDestroy already sets isfinish, cancels the progress timer and dismisses listPop, but nothing ever unsubscribes. The bus then keeps a reference to the activity's anonymous Action1 through the subscription. That leaks the activity and lets callbacks run against a destroyed UI. I'll store the subscription in a field and, in onDestroy, unsubscribe it and null it out. The null check covers the case where onDestroy runs before toSubscribeEvents was ever called. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough.

The onError handlers in loadLocalEvent, loadLocalEventNew and queryPlayListMusic are empty. When one fails, the player has no data and no visible reaction. I'll log each error through LogUtil.d with the existing "=dlj=" tag and a message naming the operation, then call finish(). Closing the screen fits better than leaving a dead player up. Calling finish() from a late callback is probably harmless even if the activity is already finishing, but that path still deserves a look.

onBufferingUpdate sets the secondary progress to getMax() * 100 / percent. That is inverted: a low percent gives a value above max, and the value falls as percent rises. The early return for percent == 0 was only there to avoid dividing by zero. I'll change the formula to getMax() * percent / 100. I'll keep the zero check, since with nothing buffered there is nothing to show, and reword its comment to say that. Integer order matters here: multiplying before dividing avoids truncating to zero. A test should check that 50 percent gives half of max and 100 gives max, that the activity is unsubscribed from the bus after destroy, and that a failed load finishes the activity.